When a coupon is claimed twice in quick succession, the result of the first claim can land on the second claim's LiveData, so one observer gets another claim's result or no result at all. Each claim call should deliver its result only to the LiveData it returned.

Right now claimCoupon assigns a new MutableLiveData to the claimData field and returns it, which matches the doc comment. But the subscriber's onNext and onFailure callbacks read the claimData field when they run, not when the request starts. If a second claim begins before the first request finishes, the field already points at the second LiveData. The first response then goes to the second observer, and the first observer never hears back.

I'll capture the new instance in a final local variable and have both callbacks write to that local. The claimData field still gets assigned, in case other code reads it, which probably needs a quick look. Dropping the field entirely would be cleaner, but that risks breaking callers I haven't checked. A test should start two overlapping claims and check that each returned LiveData gets only its own ApiResult, for both success and failure responses.